The proxy classes import their version guard, annotation and exception types from bare top-level packages, and the guard comes from two packages, compat and util. Some files already use app.compat2.OplusVersionGuard. Every proxy should use one namespaced set, so the guard checks are consistent.

In DevicePolicyNative, removeActiveAdmin calls VersionGuard.requireVersionAtLeast(22) before it builds the Epona request. It also imports SinceVersion, VersionGuard and EponaException from the top-level packages annotation, compat and exception. Other proxies such as VibratorProxy, RecoverySystemProxy and PowerSaveStateProxy import VersionGuard from util instead of compat. AudioManagerNative already imports OplusVersionGuard from app.compat2. So the same concept lives in two or three places.

I'm moving everything under the app prefix: app.annotation.SinceVersion, app.exception.EponaException and app.compat2.OplusVersionGuard. A plain rename of the imports isn't enough, because the guard class has a new name and every call site has to change. The method names and arguments stay the same: requireVersionAtLeast(22) and rejectVersionRange(22, 23) or (22, 26). So each guarded method's behaviour should carry over only if OplusVersionGuard matches the old guards' semantics, which I still need to confirm. PackageInstallerNative still imports exception.UnsupportedVersionException, which I should check as well. A test should confirm that removeActiveAdmin still rejects versions below 22 before sending any request.